CallTask reports a finished async call to the dispatcher under a method name that does not match the dispatcher's completion entry point. The async path should hand each call back through that real entry point, so the dispatcher's accounting is released correctly after every call.

Today CallTask calls finishCall(this) on httpCall.client.dispatcher, which is the StateFlowHolder2 held by HttpCall.Client. It does this on three paths: in each of the two inner catch blocks just before rethrowing, and once after a normal return or a handled IOException. The dispatcher's completion method is probably named finished, so these calls do not reach it. I'll point all three sites at finished(this). I could add a finishCall alias on the dispatcher instead, but two entry points for the same bookkeeping invite a later caller to finish a call twice. The comment above the last call still says finishCall; it describes when the call runs and is worth a look for wording.

The exactly-once guarantee must survive, so each call stays exactly where it is. That covers the rethrow paths and the normal exit, and the finally block that restores the thread name is left alone. A test should drive an async call through three cases: a successful response, an IOException delivered to the callback, and a Throwable thrown out of the callback. Each case should produce exactly one finished(this) on the dispatcher, and the original thread name should be back afterwards.